The connectivity assistant can report a rule match it has no basis for. When a rule combines fields from two result types, such as a low CORE download speed together with high LATENCY, and the run produced results of only one of those types, the rule should be skipped rather than matched or allowed to fail the task. The assistant result should then list no match for that rule. The URL content fetch used by the connectivity checks should also be covered so that it keeps returning the page body.

Today ConnectivityAssistantTask takes the results stored under the task id in SharedJobDataStore and passes each rule to the RuleEvaluator. The evaluator uses ParametersExtractor to resolve names like "CORE.download_kbps" and "LATENCY.latency_ms". I still need to check how a field whose result type is missing is resolved. My guess is that it comes back null or empty, and the comparison then either passes or throws. In either case a field_based rule that spans CORE and LATENCY could produce a HIGH_LATENCY outcome when no latency was ever measured, and that is wrong.

Letting each comparison quietly return false for a missing value would also be wrong. A negated or "!=" style comparison could still succeed against nothing. The clearer rule is that when any result type a rule refers to has no result at all, the rule is skipped as a whole. Several results of the type that is present must not count toward the type that is absent. So my test stores the same CORE result twice, with download_kbps at 800, which meets the "<" "1000" condition. It stores no LATENCY result. Its one rule has the outcome HIGH_LATENCY. It starts the task and asserts that the CONNECTIVITY_ASSISTANT result's getRuleMatches() is empty. The existing test, which expects WEAK_SIGNAL and SLOW_CONNECTION matches, has to keep passing, so that rules whose types are all present still fire.

In the connectivity-status test I also want to pin fetchUrlContent against the local server. Its "/page" response should contain "/download". The test server probably serves a page that links to a download path, and I should confirm that before relying on it.